Across the activities, ViewModel lookups are cluttered with redundant casts. The activity is cast to ViewModelStoreOwner, and the result of get() is cast to the ViewModel class. This is noise that hides intent and invites copy-paste errors. The wanted outcome is plain, cast-free ViewModelProvider calls everywhere, with unused imports gone.

In CarDetailsActivity, onCreate builds the view model by casting this to ViewModelStoreOwner, passing it to new ViewModelProvider, and then casting the result of get(VehicleRegistrationViewModel.class) back to VehicleRegistrationViewModel. Both casts are unnecessary. The activity extends BaseActivity, which is probably a ComponentActivity and so already a ViewModelStoreOwner. The generic get(Class<T>) already returns T. With the casts gone, the ViewModelStoreOwner import has no use and should go too. Behaviour stays the same, because the same owner and the same class produce the same instance.

I apply the same cleanup in every activity that uses this pattern. That includes the ones using the two-argument constructor with sessionHelper, where only the result cast is redundant. I also remove the now-unused import wherever it appears. No tests are needed beyond a successful compile, which confirms the owner type still fits without the cast.